The bottom dialog item providers are written against the old BaseRecyclerViewAdapterHelper API, and the project is moving to the newer library version. The title row provider no longer compiles against it. It should build and behave as before: view type 0, the same layout, and the same per-type title text.

Today BottomTitleItemProvider imports BaseViewHolder from the old package. It extends BaseItemProvider with two type parameters, entity and holder, and overrides viewType(), layout() and a three-argument convert that receives the position i. In the newer library, BaseViewHolder lives under the viewholder subpackage. BaseItemProvider takes only the entity type, and its hooks are getItemViewType(), getLayoutId() and a two-argument convert. The old overrides therefore no longer match anything. I am changing the signatures rather than wrapping the old ones, because the library dispatches only through the new names.

The title logic may still read i, so I will derive it from baseViewHolder.getAdapterPosition() at the top of convert. That keeps the body untouched. The comment notes that only types 4, 8 and 5 set a title and that other types, including -1, leave the layout text; that behaviour should carry over as is. The sibling providers need the same treatment, and the coupon provider's use of mContext becomes getContext(). A check should confirm view type 0 still maps to this layout and that each type shows its title.